The older video list adapter uses local variable names that say the wrong thing. The file size parsed from getSIZE() is in bytes but is called sizeInMB. The value divided by 1024^3 and shown with a "GB" label is called megaBitSize. The time difference, which is in seconds, is called minute. Anyone reading or fixing this code is likely to misread the units. The names should match what the values hold, and the displayed size and duration text must stay exactly the same.

In onBind, the adapter parses video.getSIZE() into a long called sizeInMB. It divides that long by 1024^3 into megaBitSize and by 1024^2 into megaByteSize, rounding each to one decimal. If megaBitSize is at least 1, it shows that value with "GB", otherwise megaByteSize with "MB". A raw count divided by 1024^2 to get megabytes is a byte count, so sizeInMB is wrong. megaBitSize is really gigabytes, and "bit" adds a second error. Further down, getTimeDifference returns seconds, and h, m and s are computed from it by /3600, /60 and %60. Yet the variable is named minute, so the comment-free arithmetic reads as if it mixes minutes and seconds.

I am renaming these to sizeInBytes, gigaByteSize and durationSeconds. This is only about the names; every expression stays the same. I am not changing the types, the rounding, the midnight wrap of adding 24*60*60 when the difference is negative, or the "GB"/"MB" threshold. megaByteSize already says what it holds, so it keeps its name. The same three names appear in the same form in the newer VideoAdapter, so I am renaming them there too, so the two adapters read the same. I also need to check that nothing else in the file refers to the old names. They are locals in the bind method, so that should probably be all.

Because nothing should change in behaviour, a test should pin down the current output. A size of 1610612736 should still show "1.5GB". A size below 1024^3 should show the MB figure, for example 1.0 for the 1024^2 case. A duration with a start later than the end should still wrap past midnight and give the same label as before.